In ChooseDangerLedgerMonitorActivity.getData, the request-parameter map is named `object`, which says nothing about what it holds. The same vague naming runs through nearby classes. The variable should have a name that shows it is a parameter map, so the request code is easier to read and maintain, with behaviour left exactly as it is.

getData builds a HashMap<String, Object> named `object` and puts a single entry in it, company_id, read through SpUtils.getString. It then passes the map to presenter.dataManager.getDangerLedgerDeviceDetail, and the result arrives in a BaseDataBridge<DangerLedgerMonitorBean>. Calling a map `object` is misleading, because it looks like a generic Object and hides that it is the request's key/value parameters. I'm renaming it to `map`, which matches its type and role. A richer name like `params` would also work, but `map` is short and clear enough for a three-line scope.

This is purely a rename inside one method, so nothing outside it has to change. I'm doing similar renames in sibling files, such as `bl`, `string` and `str1`/`str2`. The request keeps sending only company_id, with no page or pageSize. The existing comment about always fetching the full list stays true, and I'm not addressing that here. There is no behaviour to test, and a compile check is enough.